The claim submission fragment no longer builds. Its photo picker depends on multi-pick and media-type contract classes from an unnamed package that the project does not provide. The member, benefit, diagnosis and question callbacks in the same package cannot reach the fragment state they need. The claim requests are typed in a way the JsonObject-reading callbacks do not match. The question dialog expects a static answers-intent helper named W0. Separately, the question list reply carries memberQListObj as an array but is read as an object, so loading questions fails. The form needs to compile and load questions again.

The fragment imports MultiPickContract and GetContentContract from a package called unnamed. It registers multiPickLauncher with new MultiPickContract(5) and launches it with a PickVisualMediaRequest whose media type is GetContentContract.ImageType.INSTANCE. Those classes do not resolve, so the file cannot compile. The launch already builds an AndroidX PickVisualMediaRequest, so the natural replacements are ActivityResultContracts.PickMultipleVisualMedia(5) for the launcher and PickVisualMedia.ImageOnly.INSTANCE for the media type. That keeps the limit of five items and images only. addPickedUris should still take the returned list of URIs. The Kotlin ArtFormFragment and DAUploadPhotoFragment are being moved to the same contracts, so all three pickers stay consistent.

The callbacks that handle the member, benefit, diagnosis and question replies live in the same package and use fragment state. Right now memberName, memberId, progressDialog, benefitsLoaded, questionsLoaded, questionFragment and questionsRequired are private, so those classes cannot touch them. I'll make those fields package-private, since the callbacks assign them directly. Other things they need are lang, categoryList, validateAndSubmit(), setupValidation() and buildBenefitItems(). Those stay private, and I'll give the package narrow static or instance forwarders to them. The alternative is making everything public or package-private, but that widens the surface more than the callbacks need. The callbacks also read a language object, so the fragment needs a package-visible field for it, probably filled when the form loads. I still need to check where it gets assigned. The question dialog refers to a static W0(ArrayList) that returns the answers intent. I'll make it public static and delegate to buildQuestionIntent, so the "questionData" extra key stays defined in one place.

The claim requests call getclaimCategory, getDiagnosisList, getMemberList, getBenefitSelection, getQuestionList and submitClaim and assign the result to Call<JsonObject>. The callbacks read the body as a JsonObject. The existing ApiService methods probably declare a different reply type, and other screens probably rely on it. So rather than retyping them, I'll add parallel methods ending in Json that post to the same pages with the same fields and return Call<JsonObject>. The fragment then switches to those, and the argument lists stay as they are, including the retry-dependent version value and the category-date formatting. The submitClaimJson signature still needs a check against submitClaim's parameters.

The question reply bug is separate. The code reads responseObj.getAsJsonObject("memberQListObj"), then serialises it and parses it as a QuestionListItem array. The field is an array, so the object cast throws before the parse runs. Reading it with getAsJsonArray matches both the payload and the array parse that follows. The "More Info" visibility logic still runs on the parsed list.

For edge cases, an empty array gives an empty questionList, so the "More Info" button stays hidden, which is the existing branch. A missing memberQListObj would make table1 null and fail on toString(). That is the same class of failure as before, and it is worth a follow-up check rather than a silent fallback here. PickMultipleVisualMedia requires its maximum to be greater than one, and five satisfies that.

Tests should cover parsing a question reply whose memberQListObj is a JSON array into a non-empty list, and an empty array leaving the list empty. They should check that W0 produces an intent whose extra key matches what applyQuestionAnswers reads. A build of the package should confirm that the callbacks resolve the widened fields and forwarders and that the picker launches with an image-only request capped at five.